The Wikipedia payoff experience no longer builds against the current app and library code. Its calls into AppCompat resources, Picasso and the fragment manager use short, unclear method names that the libraries do not offer. Its embedded Wikipedia album no longer matches the album contract the payoff screen expects, nor the current ImageData and Request members. The screen should compile again and behave as before: the badge and icon, circular page thumbnails with a globe placeholder, the embedded photo grid, and an album of the page's images carrying the page's location.

Right now the experience reaches its libraries through names like AppCompatResources.b, Picasso.b() and a(...), and getChildFragmentManager().a().b(...).c(). What these do is unclear, and they are not the public API. The intent is clear from the surrounding comments and the sibling StreetViewExperience, which is being moved to readable calls at the same time. The badge and icon load vector drawables. The row binder resets the globe placeholder, cancels any pending load on the recycled view, then loads the first image's thumb fitted, center-cropped and circle-transformed. The photo grid fragment goes in under the "select-photo" tag. I'll use getDrawable, Picasso.get, cancelRequest, load/fit/centerCrop/transform/into, and beginTransaction/replace/commitAllowingStateLoss, which mirror the StreetView code. The grid itself is created through SelectPhotoFragment.newFragment now, still with 7 and false.

The bigger need is in the inner album class. The payoff screen's card type, ImageSourceItem, now extends Album. It supplies getExtras, getCountTask and getExtraCountTask as defaults on top of extra(), getImageCount() and getVideoCount(). This class probably implements that interface, so its overrides must follow the album method names. getExtras becomes extra, and isLoading becomes hasMoreData, still false, since the page's images are all in memory and nothing more is coming. loadMore becomes loadNextPage, still null. The old getFirstIndex becomes getVideoCount. start and stop become refresh and release, and both stay empty. getImage becomes getImageAt. I override extra() rather than keep getExtras, so that the interface default routes through the same bundle.

Counting splits in two. There is now a plain int getCount returning images.size(), and a getImageCount that returns a Request holding that same size. getVideoCount returns a Request holding 0. The value 0 is right for a page of still images, and the payoff screen's extra-count task will read it as no videos. Request results go through set instead of setResult. I keep every request completed synchronously, so any waiter on getCountTask sees the result at once.

In the album's constructor, each ImageData still gets the build time instead of a page time, now in timeInMillis. Location fields now go through hasPosition and placeName, with latitude and longitude unchanged. They are still set only when both getLocation() and its geo are non-null. hasPosition matters beyond this file: the new filtered source item filters on hasPosition and the coordinates, so the flag has to stay false when the page has no geo.

On edge cases, getImageAt still treats the id as a list index and throws outside 0 to count-1, as the comment says. Some album consumers walk indices and stop at a null image. I still need to check whether any caller probes this album past its end and expects null instead of an exception. For now I keep the current throwing behaviour. On the thumbnail side, a missing images list, an empty list or a null thumb all leave the globe in place. The cancel before loading still stops a recycled row from flashing the previous page's image.

Other files need to line up too. StreetViewExperience and LocalGalleryExperience are being renamed in the same pass. I should also make sure nothing else still calls the old album method names on this class. A test should pin down a few things. getCount and the image-count request both equal the number of page images, and the video count is 0. hasMoreData is false and loadNextPage is null. getImageAt(i) returns the i-th image with timeInMillis set. hasPosition, the coordinates and placeName are set only when the page has geo. getExtras through the default returns the album's bundle.